The detail dialogs pass colour maps to their adapter helper through a generic value-binding call, so it is unclear whether the colours are applied as text colours. Key, value and per-row colours in these dialogs should reliably show the intended greys, blacks and highlight colours.

In three places, DialogHelper hands colour data to a helper's bindValues. In the first, data is a list of per-row maps built in a loop, and detailType is cleared right after so later dialogs fall back to plain colours. In the second, itemDataMap maps the key and value TextView ids to TradeColors.greyFontColor and TradeColors.blackFontColor and applies to every row of lvStock. In the third, the popup dialog's data is bound under a comment saying it binds colour data. A single bindValues call for all three hides which case is meant. If the helper treats these maps as display values instead of colours, the dialogs probably show wrong colours or wrong text.

I want each call to name what it does. A per-row variant, setTextColorRows, takes the list. A single-map variant, setTextColors, takes the fixed key and value colours and the popup's colours. I still need to check that the helper defines both methods and what they do with ids that are missing from a row. The detailType reset stays where it is. A Robolectric test through the trade harness should open a holdings detail dialog. It should then assert that the key and value TextViews carry the grey and black colours and that their text is unchanged.